The payment-result query gets started from several places: the page client when a page finishes loading, the web pay callback and the main pay callback. Each start should pass an explicit empty Integer array, as the new entry activity does for its init task. That keeps every task launch uniform and free of implicit generic-varargs array creation.

Right now, when a page finishes loading, the client checks WebViewActivity.getLoadCount. If the count is greater than 1, it starts QueryPayResultTask and decrements the count. If not, it starts the query only when the URL contains "CTITS/service/showResultPage", and otherwise shows the "加载中" progress dialog if the activity is not finishing and the dialog is not already showing. Both starts call execute() with no arguments, which makes Java build an empty params array behind the scenes. That is probably a source of unchecked generic-array warnings. It also differs from the new MainActivity, which calls InitTask.execute(new Integer[0]).

I'll pass new Integer[0] at both calls here, and also in WebPayCallback.onSuccess and MainPayCallback, so that every launch reads the same way. The task still gets an empty array, so its behaviour should not change. Whether QueryPayResultTask really declares Integer as its params type still needs a look. A test should confirm that the query still runs on both branches and that the load count still drops by one on the first branch.